The package manager screen fails because its empty-state layout and app list are never wired to their views, so they stay null. After an app is installed, the group totals and the recorded new app also take the old list entry's data instead of the newly installed app's.

Right now `mNoInstallPackage` and `lv_app_uninstall` in `PackageManagerFragment` are plain fields. The fragments already use ButterKnife for click handling, but nothing assigns these two fields, so touching them probably throws. I want to annotate them with `@BindView` so the existing binding fills them, rather than adding `findViewById` calls next to a mechanism the class already relies on. I still need to confirm that `ButterKnife.bind` runs in `onCreateView` and that the import is in place. The sibling fragments need the same treatment for their buttons and layouts.

In the install branch, the loop matches `finaapp` against each `app` in `mapp` by package name. It then adds `app.getAppSize()` to `listfatherone`, subtracts it from `listfathertwo`, and stores `app` as `newapp`. Yet it puts `finaapp` into `listfather.get(0)`. That mismatch means group 0 holds one object while its total is computed from another. `finaapp` is probably the freshly installed record, and its size can differ from the stale `mapp` entry's. I will use `finaapp` for both size updates and for `newapp`. A test should check that after an install the group totals move by `finaapp`'s size and that `newapp` is the same instance placed in group 0.